The parseComponentKey method in CommonActivity is hard to read. Its local names, `prevKey` and `low`, say nothing about what they hold. The shortcut branch also builds an Intent that it throws away right after. Clean the method up so a maintainer can follow how the component key is derived. The keys it returns for any intent must stay exactly the same.

parseComponentKey returns a two-element array. If the intent has a ComponentName, the array holds its package and class names. If not, and the intent's URI contains both "launchFlags" and "sourceBounds", the method clones the intent, splits its URI on ";", and rebuilds it without the segments carrying those two markers, so one shortcut gives the same key wherever it was launched. The logic works, but the names hide it. `prevKey` is simply the intent's component, not any earlier key. `low` is the list of URI segments. `shortcutIntent` is set to a new Intent that is overwritten by the clone on the next line, which makes the reader wonder whether the empty Intent matters.

I'm renaming `prevKey` to `component` and `low` to `segments`. I'm also collapsing the shortcut intent into a single declaration initialised from the clone. I'm not reworking the loop or the separator rule, which appends ";" only when i is below segments.length - 1. I'm also leaving the StringBuffer and the repeated toUri(0) calls alone. Changing any of those could shift the exact strings callers use as keys, and this is meant to be a pure rename. All the new names are method-local, so nothing else in the project needs updating. A test should pin the output for three cases: an explicit component, a shortcut-style intent carrying launchFlags and sourceBounds, and an intent with neither. The output should be the same before and after the rename.